The sign-in screen and its view model carry misspelled public names. The sign-in result stream is called `isSugnedIn`, and the help-call handler is called `onCRHelpCallCLicked`, with a stray capital L. A similar typo, `funcionWithStatus`, sits in the web view screen. These names are awkward to search for and easy to copy wrongly. They should be spelled correctly everywhere they are declared and used, with no change to how sign-in or the help call behaves.

Right now `SignInViewModel` exposes `isSugnedIn`, a `LiveData<CRUserAuthResponse>` backed by `isSignedInMutable`. It also has `onCRHelpCallCLicked()`, which routes to `Screen.Common.ExternalLinkScreen.CRHelpCall()`. `SignInFragment` uses these names in four places: the "call us" negative buttons on both tooltip dialogs, the `textNeedHelp` click listener, and the `nonNullObserve` on the sign-in result. Nothing is broken at runtime. The names are simply misspelled, and the backing field is already spelled `isSignedInMutable`, so the public getter doesn't even match its own field.

I rename the symbols outright to `isSignedIn` and `onCRHelpCallClicked` and update every caller. I'm not keeping deprecated aliases with the old spellings. These are Kotlin members with no sign that they're used outside this module, so a clean rename is simpler than carrying two names. The comment in the view model's error branch that mentions `isSugnedIn` needs the same fix so it stays accurate. The behaviour it describes stays the same: a failure still reaches observers as a response whose exception is `VERIFY_FAILURE`. While I'm cleaning up typos, I also rename the local `funcionWithStatus` in `SimpleWebViewActivity.checkoutOverlay()` to `functionWithStatus`. It is purely local.

What's left is making sure nothing else refers to the old names. That means other fragments, tests, or data-binding layouts that might call `onCRHelpCallCLicked` or bind to `isSugnedIn`. Since the compiler catches any missed Kotlin reference, a successful build covers most of it. Any existing view-model test should still pass, now against the new names: a failed sign-in still emits a response carrying `VERIFY_FAILURE`, and the help call still navigates to `CRHelpCall`.